The admin tool's password editor is full of redundant string copies. Text read from the accept-host, reject-host and comment fields is wrapped in `new String(...)` before use. Error-message accumulators start as `new String("")`. The final password entry is built by concatenation and then wrapped in yet another copy. None of these copies does anything useful. They add clutter, allocate needlessly, and get flagged by static analysis.

The wanted outcome is that this editor, like the rest of the admin tool's classes, uses plain strings, literals and concatenations directly. Its behaviour must stay exactly the same.

In the OK handling of this editor, the accept and reject host lists are read with `new String(gAccept.getText()).trim()` and `new String(gReject.getText()).trim()`. The comment is taken as `new String(gComment.getText())`. Two places that collect stderr output from spawned processes start `lMsg` as `new String("")`. The update to `EmpGlobalData.sPasswd` wraps a concatenation of username, password, the reject/accept chars, rej, acc and comment in `new String(...)`.

Java strings are immutable, so each of these wrappers copies a value that never changes. `trim()` already returns a string, concatenation already produces a new string, and `""` is a perfectly good starting value for an accumulator. So I can drop each wrapper and use the inner expression directly. The same cleanup is going on across the sibling classes: `EmpAdmin`, `EmpNetSrv`, `EmpPasswordUnit`, `EmpNetSrvEditor` and the others. Doing it here keeps the codebase consistent.

The one behavioural difference to check is identity. Without the copy, `comment` may be the very object `getText()` returned, and `lMsg` starts as the interned literal. That only matters if something compares these values with `==` or synchronizes on them. The downstream uses visible here are `indexOf`, `Collections.addAll` into the command list, and concatenation. None of those depends on identity. I'd still want a quick look at how `lMsg` is tested after the read loop, in case it's compared against `""` by reference. Null is not a new concern either: the old constructor call would have thrown on null text just as `trim()` or later use would now. I'm deliberately keeping every other part of the logic as is, including the checks, command construction and dialog handling.

A test should pin down that the entry stored under `username` in `sPasswd` keeps the same colon-separated format and content after editing. It should also check that accept and reject lists containing ':' still trigger the same error dialogs, and that an empty comment still passes through as an empty argument.